The activity log model is hard to read and maintain. Its fields have generic names like "id", "typeId", "dateId", "numberValue" and "stringValue", and the type converter has an unclear name, so none of them say what they hold. Anyone working on the log storage or on the mappers that build UI entries from logged events has to guess what each value means. We want meaningful names for these fields and the converter across the data access layer. Behaviour must stay exactly the same, and the existing `logs` table and its column names must keep working without a migration.

The DAO for the `logs` table works directly on ProviderItem. The insert and update adapters bind the entity's fields by position. Position 1 is `id`, or NULL when it is null. Position 2 is `typeId`, passed through WhConverter.toInt. Position 3 is `dateId`, or NULL. Positions 4 to 6 are the three `numberValue` ints, and positions 7 and 8 are the two nullable `stringValue` strings. The update adapter binds `id` again at position 9 for its WHERE clause. The delete adapter binds only `id`. The two query methods step through rows and set those fields from columns 0 to 7. The column order in the read path is not the same as the write order: the date comes before the type, and the strings come before the numbers.

The reason for the work is naming, not behaviour. The generic field names say nothing about what an activity log entry stores, so the model is being renamed. The renames are `index` for the row key, `activityLogId` for the converted type, `time` for the timestamp, and `additionalInfoNumber`/`additionalInfoString` for the extra payload. The converter becomes ProviderIdConverter. Every reference in this DAO has to follow, or the project won't compile.

I'm renaming only the Java-side names and leaving the SQL untouched. The UPDATE string still names `ID`, `TYPE_ID`, `DATE_ID`, `NUMBER_VALUE`, `STRING_VALUE2` and so on. I could rename the columns to match, but that changes the stored schema and would need a database migration for existing installs. Nothing in this task needs that.

The risky part is the field-to-column mapping, because the read and write orders differ. Every bind index and every getter index must stay exactly where it is, with only the field name on the left or right changing. Null handling must also stay as it is. `index` and `time` check isNull before reading. The type column has no null check, so NULL still reads as 0 before ProviderIdConverter.fromInt. The number columns are still cast from long to int. The existing comments mention WhConverter and `entity.id`, so I'll update them to the new names so they don't point at things that no longer exist. Their claims still hold: a null key binds NULL and matches no row on delete or update, and the update's SET and WHERE both come from the same key. The converter's toInt and fromInt must be renamed together so both directions keep going through one class.

Other code has to move in step. The ProviderItem class and the converter class themselves need renaming. The mapper that builds ActivityLogEntry values now uses getItemsFlowable, ProtectionModuleFactory.toItem, the CategoryItem title and subtitle, and providerItem.getTime(). The event mappers that construct CategoryItem now pass ItemStatus where they used Severity. I still need to check for any remaining users of the old field names, including reflection or serialization that might rely on field names. That matters most because the fields are public and mutable.

A test should insert a fully populated item and read it back through both query methods, asserting every field round-trips. It should do the same with null `index`, `time` and strings. An update should change values but keep the row under the same key. Deleting or updating an item whose key is null should leave the table unchanged. A converter round-trip check would confirm that toInt and fromInt still agree.